In the foldable-device check in GameMain, the local variable named WIDTH_DP holds the masked screen-size category from screenLayout, not a width in dp. The name misleads readers and looks like a constant. Rename it to describe what it actually holds.

Right now, on Huawei foldables or Mate X/XS, the code masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE. The value it keeps is a size bucket, not a width in density-independent pixels, yet it is stored in WIDTH_DP. That name also breaks Java's convention, because all-caps usually marks a constant. I'm renaming it to screenSize, a lowercase local that says what the bits mean. The comment above it already explains the masking, so it can stay as it is.

This is purely a rename. The expression, the comparison and the branching stay the same. Both branches still call setdialog(), which is odd, but that is outside this rename and I leave it. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour for a test to cover. The build just has to compile, and the dialog path on foldables has to keep working as before.